The video preview controller layout and the share popup layout are wrapped for data binding, but the app's binding mapper does not know them. Inflating either one through the data binding utilities gives no binding object, so the screens that show the video preview controls or the share popup cannot use their generated binding classes. Those screens need to bind these two layouts like every other bound layout in the app. The flag item included on the challenge home screen should also be referred to by its real layout name, so that it binds the same way as other included layouts.

The mapper works from a fixed table. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal constant, and the constants run up to LAYOUT_FLAGITEM at 93. getDataBinder looks up the id, switches on the constant, and checks the root view's tag against the expected "layout/<name>_0" string before it builds the matching BindingImpl. A layout that is not in the lookup gets no case, so the method ends with return null. The reverse sKeys map, which turns a tag back into a layout id, follows the same list. Neither the video preview controller layout nor the popup_share layout is registered, so any DataBindingUtil inflate or bind call on them probably returns null, and the callers then fail with a null dereference.

The gap is plain: the layouts and their binding classes exist, but nobody has added them to this mapper. I will follow the pattern already used for the other 93 layouts. That means importing LayoutVideoPreviewControllerBindingImpl and PopupShareBindingImpl, giving them the next constants, 94 and 95, and putting their resource ids into the lookup. Each gets a switch case that checks its "_0" tag, and each gets an sKeys entry. I could also bind these two views by hand, or give them a separate mapper. Either would split one registration point into two and break how the rest of the app gets its bindings, so one table stays the better choice.

There are a few edge cases. The switch only accepts the "_0" tag, so if either layout later gets a second configuration variant, the mapper throws IllegalArgumentException with the "tag ... is invalid" message until that variant is registered too. The constants must not repeat a value that is already in use, and 94 and 95 follow right after 93. The SparseIntArray is created with a capacity of 34, which is far below the number of entries it holds. That number is only a starting size and the array grows, so I leave it alone.

Other code has to line up with this. The two BindingImpl classes must exist with a constructor that takes the component and the view, and their layout files must have the matching root tags. ActivityChallengeHomeBindingImpl names its included layout "FlagItem" in its sIncludes table, while the resource is flag_item. I will change that string to "flag_item" so it matches the layout name next to it. Any other generated includes that use a camel-case name still need a look.

A test should inflate each of the two layouts through DataBindingUtil and assert that it gets a non-null binding of the right class. It should check that getLayoutId returns the correct resource id for both "_0" tags. It should also check that a view with a wrong tag for either layout throws IllegalArgumentException and does not return null. Finally, the challenge home screen should still inflate, with its included flag item bound.